The view-level component exposes a different injection method name for every view holder and dialog it serves, for example injectUserListItemViewHolder, injectChallengeViewHolder and injectJStyleSyncingDialog. Every call site has to remember the exact per-type name. The surface is inconsistent with the usual single-name injection style, and it grows noisier each time a view holder is added. The component should offer one uniform injection entry point, overloaded by the type being injected, so callers just inject themselves. The behaviour of what gets injected into each type must not change.

Right now the implementation class, DaggerFitnessViewComponent, overrides one distinctly named method per target. These are injectSearchGroupsViewHolder, injectUserListItemViewHolder, injectConnectionListItemViewHolder, injectChallengeLeaderboardUserItemViewHolder, injectChallengeViewHolder, injectGroupOverviewItemViewHolder, injectJStyleSyncingDialog, injectGroupDetailHeaderViewHolder and injectNotificationItemViewHolder. Each one takes a single parameter of its own concrete type and assigns fields on it: imageLoader from createImageLoader(), a fresh bus instance, a navigator, user details, or a colour fetched from applicationComponent and checked for null.

Because every parameter type is distinct, the names add no information. Java overload resolution can already choose the right method from the argument's static type. I plan to rename all of these to a single name, inject, and keep the parameter types as they are. The bodies stay exactly the same: the same field assignments and the same null checks with the "Cannot return null from a non-@Nullable component method" message, whether done with an explicit throw or with Objects.requireNonNull. The ChallengeViewHolder body also stays as it is.

These are all @Override methods, so the interfaces or subcomponent declarations they implement have to be renamed in step. If they aren't, the annotations fail to compile. Every caller in the view holders and the dialog that currently calls the long names also has to switch to inject(this). I'll need to go through the project for each old name. The compiler will flag any I miss, which makes this a fairly safe mechanical rename.

The edge case to watch is ambiguity. Overloads only resolve cleanly when no argument is assignable to two parameter types on the same interface. Nested types like SearchGroupsItemAdapter.ViewHolder and GroupDetailHeaderItemDelegateAdapter.ViewHolder are different classes, so sharing the simple name ViewHolder is fine. If any of these view holders extends another that is also injected on the same component, a call site could bind to the more specific overload. That would probably still be the right one, but I should check the hierarchies. A caller that passes a supertype reference would bind to the supertype's overload without any compile error, a silent mismatch. Some of these methods sit on different nested components, so overloads on each component only compete with siblings on that component.

I considered keeping the old names as deprecated delegates during the transition. The project is small enough to update every call site at once, though, and leaving both names would defeat the point of a uniform surface. Other files change at the same time. One of them is an unrelated property rename in activity browser results, from ids to activityIds, so I'll keep my attention on the injection surface and not reason about that one here.

For testing, behaviour is what matters. For each renamed target, a test should construct the component, call inject with an instance, and assert that the expected fields are populated. For example, imageLoader and userListBus should be non-null after injecting a UserListItemViewHolder, and accentColor should be set on JStyleSyncingDialog. The colour-dependent injections should still throw NullPointerException with the same message when the application component returns null. A clean compile of all call sites is itself a strong check that nothing still refers to the old names.